When a user opens the crypto box from a chat, taps top up and lands on the recharge page, that page loads the wallet's chains from the server. Afterwards, if an open DApp asks the user to sign a personal message, the sign dialog does not show the icon of the chain the server reported. It should: once the recharge page has the server's chains, every sign dialog should load that chain's icon from the server-provided icon URL. The icon tells the user which network they are signing for, so it must match the server's data.

The route to reproduce is fixed: a DApp page is open with a saved wallet address, the user navigates to /redEnvelope/RedEnvelopeActivity with enter_type 3 and an im_id, which leads to SendRedEnvelopeActivity showing the ALG token. Tapping tv_top_up opens RechargeWithdrawActivity, whose first fragment shows the wallet balance ending in " ALG" once the server's chain data has come in. My reading is that the recharge page probably keeps the fetched chain list to itself, or in a store the sign dialog does not read. So when the DApp bridge receives signPersonalMessage, SignMessageAlertDialog resolves the chain icon from other data and ivCurrencyIcon gets a different icon or none. I still need to confirm where the recharge page stores the chains and where the dialog looks up its icon.

I would rather not have the sign dialog fetch chains itself, or make it depend on the recharge screen. The cleaner fix is for the recharge page to write the server's chains into the same shared chain source the rest of the wallet uses, so any later reader, the dialog included, sees the icon URL. This has edge cases. If the server's list lacks the chain the dialog needs, the dialog should keep its current fallback. An older cached entry should be replaced rather than duplicated. The data should be tied to the wallet address that was saved. Other parts of the app that read the shared chain data will now see the server values too, so I need to check they still behave.

The new test in DAppMenuTest covers the whole flow. It waits for the recharge balance to appear, posts a signPersonalMessage call through the "_tw_" H5JavascriptBridge on the DApp's webView, and idles the main looper. It then finds the single SignMessageAlertDialog among the fragment's child fragments and reads the Glide target tag on ivCurrencyIcon. The assertion is that the load model is the server's chains_icons/chains/icon-alg-l2.png URL. That checks the icon the dialog actually requests, not just that some image is set.